Code outside the device-policy layer has to express app-level intents: turn the shield on, check that the app can reach the restriction policy, check that camera and microphone work, mark a device as paired, switch secure or strict mode, toggle SMS, grant the app its own Knox restriction permissions. Today the policy class only offers raw Knox toggles, many with the opposite sense ("allowed" versus "blocked"). Every caller must remember each inversion and API-level requirement, and that is easy to get wrong. The policy class should offer these intents directly, with the Knox details handled in one place.

The device policy class already wraps most Knox restriction calls one-to-one. There are setUpdatesAllowed, isCameraEnabled, isMicrophoneEnabled, isScreenCaptureEnabled, isPowerOffAllowed, setAdminRemovable, setPowerSavingModeAllowed, setNonMarketAppAllowed, setScreenCaptureEnabled and isAdminActive3, plus hasApiLevel for version checks. Each is named after the Knox knob, not after what the app means by it. So "secure mode on" is really "screen capture disabled", and "device paired" is really "admin not removable". Any caller that needs these has to negate booleans and repeat API-level guards itself. Similar tidying seems to be happening around the package manager and firewall, so this probably fits a wider move to intent-level calls.

Most of the new methods are thin adapters over those existing wrappers, and I keep them that way. Reimplementing the Knox calls would duplicate the logging and exception handling the underlying methods already have. The inversions are the whole point and go in exactly one place. Paired maps to admin not removable. Auto-lock disabled maps to power saving not allowed. Strict maps to non-market apps not allowed. Secure maps to screen capture disabled. The read side keeps the existing guards: isSecuredMode requires hasApiLevel(2) before reading the screen-capture state. isDeviceLockEnabled requires hasApiLevel(5) before reading power-off. That way an older Knox level reports false rather than calling an unsupported API. isEnrolled just reads the ELM flag from knoxState, and isRegistered delegates to isAdminActive3(context).

A few pieces need their own code. The access probe calls isOTAUpgradeAllowed on the restriction policy only to see whether it throws. On a SecurityException it records KnoxUtil.setPolicyAccessible(false), logs, and returns false, so the rest of the app learns about the missing permission. The camera toggle calls setCameraState directly behind an API-level 2 check. It returns true only when Knox reports success and logs the other outcomes. SMS goes through a fresh PhoneRestrictionManager. I use a non-short-circuit & so that both the incoming and outgoing setters always run, even if the first one fails. The method still reports failure if either one fails. The permission grant builds the two restriction permission names and calls applyRuntimePermissions on the application policy for this package. It passes 1 to grant and 2 to deny, and treats a return of 0 as success. Only SecurityException is caught there. Any other exception still propagates, which callers should know about.

Apart from this class, the callers that currently negate the raw toggles themselves should move to the new methods. Finding those needs a search of the project. I also need to confirm that PhoneRestrictionManager, ArrayList and List are imported here and that createAppIdentity is reachable from this class.

Tests should pin down each inversion in both directions: paired, auto-lock, strict and secure. They should check that the API-level guards return false below the required level without touching Knox. The access probe should return false and mark the policy inaccessible on a SecurityException. Both SMS setters should be invoked even when the first returns false, with the result false. The permission call should receive the two permission names, 1 or 2 according to the flag, and success only when the result is 0.